The search module's child-list exposure listener no longer compiles against the current reporting helpers. Its argument names do not match, and it requires a non-null page parameter bean that its callers may not have. Child-list item exposure should build and report again.

ChildRvVisitListener takes a non-null ReportPageParamBean. It calls RecyclerViewReportUtils.isRectVisible with the named argument recyclerView, and SearchReportHelper.realReportAppExposure with reportFragmentParamBean. Those names probably no longer match the helpers, whose parameters appear to be parentRv and pageParamBean. realReportAppExposure is also private, so this listener cannot call it. I am making it internal in SearchReportHelper rather than adding a public wrapper. The sibling listeners (ReportExposureListener, RelatedSearchReportListener, DynamicChildRvVisitListener) are moving to a nullable bean, so I match them here. The other fix the code suggests is renaming the helper parameters back, but that would break every other caller of those helpers.

Making the bean nullable means a null can now reach reportFragmentParamBeanSafe and then pageParamBean. I still need to check how the safe local is derived and that realReportAppExposure accepts a null bean. A test should confirm that visible child positions are still collected and reported under the same report id and assPos, both with a bean and with a null one.